The PPT template grid has two visible problems. When the recently used templates are read back from local storage, the grid keeps showing its old contents instead of those templates. The refresh layout is only configured and never starts a refresh itself, so the first page is not fetched automatically. The fragment should also work through the same quick-adapter style as the other template screens, so that clicks, selection, collect/remove updates and refresh behave the same way everywhere. Keep the current behaviour for empty states, the preview-versus-select click rule and the trade-status updates.

Today PptTemplateFragment builds a TemplateAdapter, gives it templateList through setData, and reads rows back with getItemAt. It drops an uncollected row with removeItem and marks the tapped row with setSelectedIndex. The click handler, onItemClick, already has the BaseQuickAdapter signature of (adapter, view, position). The other template screens are moving to BaseQuickAdapter-style calls: MaterialTemplateFragment now uses setNewData and OnItemClickListener. So this fragment is the odd one out, mixing a custom list adapter with quick-adapter callbacks.

The concrete bug is in the branch that loads USED_TEMP_LIST through SPUtils and GsonUtils. When that list is non-empty, the code reassigns templateList, but the adapter still holds whatever list it was given earlier. Nothing tells the adapter about the new list, so the grid never shows the used templates. The fix is to hand the new list to the adapter right after the reassignment with setNewData. Calling notifyDataSetChanged would not be enough, because the adapter would still be pointing at the stale list object.

I am switching the field to a BaseQuickAdapter-based PptTemplateAdapter. The old class with that name is now MyCollectAdapter and keeps the item_my_collect layout. I prefer this over patching TemplateAdapter. The click listener signature already expects a BaseQuickAdapter, and using the library's getItem, remove and setNewData removes the question of whether a custom wrapper copies the list or shares it. The API changes follow from that: getItemAt becomes getItem, removeItem becomes remove, setData becomes setNewData, and setSelectedIndex becomes setSelectedPosition. I still need to check that the new adapter exposes indexOfId, which the trade-status handler uses to find a row by item id.

For the refresh layout, setupDefaults only sets the layout up, so the first load depends on some other caller. Using autoRefresh instead should start a refresh and fire onPullRefresh. The listeners are attached on the next lines. SmartRefreshLayout-style autoRefresh is usually deferred, so the listener is probably in place in time, but I should confirm that the first page is actually requested and not fetched twice.

There are edge cases in the trade-status handler. In the collection list, the code calls remove(item) and then checks templateList.isEmpty() to decide whether to show emptyLayout. That check is only correct if setNewData keeps the same list instance, so that removing through the adapter also shrinks templateList. With BaseQuickAdapter that is probably true, but I need to confirm it. Otherwise the empty view would never appear after the last uncollect. The filter step still replaces templateList with a new list before setNewData, so the adapter and the field start out sharing one object. Outside the collection list, the item keeps its place, setStatus(tradeNo) is applied, and notifyItemChanged(index) runs. Lookups for ids not present still return -1 and are ignored. The preview path still opens PPTPreviewActivity when both outlineId and content are empty. Otherwise the selection is set and a "refresh_template" event is posted.

A test should check five things. Storing a non-empty USED_TEMP_LIST and opening that tab should render exactly those templates. The initial load should fire once without a manual pull. Uncollecting the last item in the collection tab should show the empty layout. A trade event for an item outside the collection should update that row in place. Tapping an item with an outline id should move the selection highlight to that position.